The account tests exercise login, but nothing covers signing up a new user. A regression anywhere in the phone-number registration path would go unnoticed. That path runs from the login screen through code verification and password entry to the final screen. We want an end-to-end test proving that a fresh number can register, that it lands in the logged-in state, and that it can then log in with the chosen password.

The existing AccountTest cases drive activities under Robolectric using helpers like open, type and next, with Phone.waitFor polling for asynchronous results. They then check the server through DataParser.getInstance().accountLogin. The previous test finishes by asserting a 200 login for "zhangsan". Registration has no coverage. I'll mirror that style. Start from LoginActivity and open the register screen via R.id.user_register. Type an unused number and tap get_code. Then I need the code the fake server issued; AppServer.latestCode probably exposes it, though I should confirm it records codes per number.

Each step is asynchronous, so I wait until peekNextStartedActivity is non-null before calling next, rather than assuming ordering. I should use a number no other test registers, or a rerun against shared server state could collide. The assertions pin two things. Tapping go_book on the final screen sets the FROM_LOGIN flag in sp. The new credentials then log in with code 200, which proves the password entered twice was the one actually stored.